When the titled screen is exited and later shown again, it comes back empty. The background, title, subtitle and softkey label are gone. Showing the screen a second time should restore all of these, so it looks the same as on first display.

Right now `onExit` calls `clearChildren()`, which detaches every child node from the screen. `show2` only makes the screen showing if it isn't, resets its position to the bottom margin and enables it. It never re-attaches anything. The `background`, `titleLabel`, `subtitleLabel` and `softkeyLabel` fields still hold their objects, but after the first exit they are no longer children, so a reused instance (there is a static `instance`) draws nothing. One option is to stop clearing children on exit. But `clearChildren` probably exists to release or hide nodes while the screen is off, so I'd rather keep that behaviour and restore the children on the next show.

I'll track clearing with a boolean that `onExit` sets. `show2` then re-adds the four nodes only when the flag is set, and resets it. That avoids adding duplicates on a first show or on repeated `show2` calls. I add them in the order background first, then title, subtitle and softkey, on the assumption that draw order follows child order. That order should be checked against how the constructor originally adds them. A test should exit the screen, call `show2` twice, and check that exactly those four children are present once each.